Some Compose files import standard layout modifiers and library components under local aliases, for example `height` as `sliderHeight` in the slider content and `fillMaxHeight` as `fractionalHeight` in onboarding. This hides which real API is being called. Use the real names so the code reads plainly and matches the documentation.

`SliderContent` imports `androidx.compose.foundation.layout.height` as `sliderHeight` and calls `Modifier.sliderHeight(4.dp)`. The alias does nothing except rename the standard modifier, so a reader has to find the import to learn it is just `height`. The onboarding screen does the same with `fillMaxHeight` as `fractionalHeight` and `HorizontalPagerIndicator` as `OnboardingPagerIndicator`. Neither alias avoids a name clash, so I plan to import under the real names and update each call site. The arguments and the modifier chain stay as they are, so layout should not change.

Some aliases are probably still worth keeping, such as `Caption as DualColorCaption`, which may avoid a clash with another `Caption`. I still need to check each one before touching it. I also need to confirm that nothing local in these files is already called `height` or `fillMaxHeight`. If the build passes, that confirms the rename. An existing screenshot or UI test for the slider and onboarding screens would confirm nothing looks different.